The process-parameters wrapper no longer builds against the current ESB common API. The class that holds a single process parameter (name, type, value) has been renamed, and the process type now exposes its parameters type through a different accessor. As a result, the wrapper that reads and writes integration process parameters cannot compile. It needs to be brought in line with the current API so that process parameters can again be read, updated and typed from scripts. Behaviour should not change: the same values, the same types, the same errors for unknown names, and the same update propagation.

Today `IntegrationProcessParameters` keeps a `Map<String, ParameterValue>` keyed by parameter name. `setValue` checks that the name is present and builds a replacement entry that keeps the old entry's type but takes the new value. It stores that entry and then calls `process.updateParameters` with the whole map. The bulk setter does the same for each key and throws `IntegrationBusException` with `unknownParameter(key)` when a key is missing. `getValues` copies the current values into a fresh map, so it is a snapshot. `getTypes` maps each name to its type. `getG5Type` reaches the parameters type through `getProcessType().getTypeInfo()`.

The trouble is purely in the API underneath. The parameter holder in the esb common package now goes by `ProcessParameter`. The process type no longer offers `getTypeInfo()`; it offers `getTypeRegistry()` for the same kind of lookup. Other consumers are already moving in the same direction. `MetricsMap` now takes its metrics type from `getTypeRegistry()`, and `DeadLetterCleanupService` imports `ProcessParameter`. So this class should follow the same naming rather than get a local workaround.

I'm doing a straight rename: the import, the field and iterator element types, the local variables in both setters, and the loop types in `getValues` and `getTypes`. The `getG5Type` call also switches to the registry accessor. I considered keeping a thin adapter that wraps the new holder under the old name, but that would leave two names for one concept. It would also push the conversion into every place that passes the map to `process.updateParameters`, which probably now expects the new element type. Aligning directly keeps the map passed through untouched.

There are things I still need to confirm. `ProcessParameter` should have a constructor taking name, type and value in that order, plus `getType()` and `getValue()` accessors. `updateParameters` on the runtime should accept a map of the new type. The registry's `getParametersType()` should return the same type the old accessor did. If any of these differ, the replace-keeping-old-type logic in both setters would quietly change meaning. That logic is the thing that must stay intact, since callers cannot change a parameter's type, only its value. The unknown-key error path in the bulk setter and the snapshot semantics of `getValues` must also stay as they are. `iterator3` keeps returning the live entry-set iterator, now over the renamed type.

A test should check several things. `setValue` on an existing name keeps the original type and stores the new value, and it triggers exactly one `updateParameters` call carrying the full map. The bulk setter rejects an unknown key with the unknown-parameter message. `getValues` is not affected by later writes. `getTypes` reports each parameter's declared type. `getG5Type` equals the parameters type from the process type's registry.